Several player and screen classes hold their coroutine scope under an opaque type named y4.c_2. They should use the standard kotlinx.coroutines CoroutineScope instead. That makes the code readable, lets callers pass an ordinary scope, and keeps the scope types consistent across the player UI.

PlayerOverlay keeps an optional utilityBar of type y4.c_2. Its mode-1 constructor, the one that registers the playback listener, requires one. It is the scope that gets handed around for launching work, but the type name says nothing about that. VideoPlayer builds its scope through a chain of unclear helper calls. RailKeyHandler and ListItemLambda also accept or cast to y4.c_2. I want every one of them to speak CoroutineScope directly.

So I change the field and the public constructor parameter in PlayerOverlay to CoroutineScope and import it. I keep the name utilityBar for now, though it is misleading, to keep the change narrow. The matching changes go in RailKeyHandler's scope and in the cast in ListItemLambda. VideoPlayer's scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). Whether that matches the old helper chain's job and dispatcher still needs a look. Any caller that passes these scopes must now supply a real CoroutineScope. A compile check plus a test that the overlay still launches and cancels its listener work on the given scope would pin it down.